Some form fields, such as a password confirmation, must be checked against another field's value. The profiling form code has no shared way to tell whether a field carries such a rule, or which rule it is. Any check that needs it has to dig through the field's validations itself.

A `FormField` has a nullable `validationList`, and each `FormFieldValidation` may name another field through a nullable `matchesField`. Today nothing in the view model's file gives one answer to "which validation ties this field to another?". Code that wants it probably repeats the null checks on both levels. I'll add an internal extension property on `FormField` next to `ProfilingFormViewModel`. It can be read wherever forms are validated in this module, and it stays out of the public API. An extension fits better than a view model method because it depends only on the field, not on form state.

The edge cases follow from the lookup. A null `validationList` gives null, and so does an empty one. A `matchesField` that is null or an empty string counts as no link, so an empty value from the server does not pair the field with nothing. If a field has several such validations, only the first is returned. That is acceptable for a confirmation field but worth noting.

Tests should cover each of these cases and confirm that the first non-empty match is the one returned. Callers still need a look. The validity check, and probably re-validation of the confirmation when the target field changes, should go through this property. That matters more now that form value maps can hold null values.